The chat switch test waits after tapping login by polling the global Firebase current user. That wait does not reflect whether the login screen's own repository has finished signing in, so the test can move on too early. It should wait on the screen's repository user.

Right now the test taps btnLogin and then waits until FirebaseAuth.getInstance().getCurrentUser() is non-null. The comment says the login screen signs its user in, and the code screen opened next follows the switch. The code screen depends on what that screen's own path has recorded, not on global auth state. The global check can probably turn true before the repository behind the login screen has stored its user, and the test then types the email and taps btnContinue too soon. So I want to wait on the user in that repository.

To reach it, I take the fragment returned by shownFragment(), cast it to SignupFragment, and pull its viewModel, cast to SignupViewModel. Then I poll repository.user until it is non-null. That means importing SignupFragment and SignupViewModel. It also relies on viewModel, repository and user being reachable from the test, which I still need to confirm. The cast on viewModel.getValue() suggests a lazy holder, so getValue() may create the view model if it doesn't exist yet. The assertion that currentScreen() is verify_email_address_fragment stays as it is.